Several sticker list fragments, and the tabs fragment that forwards results to them, compare the add-pack request code against a bare literal 200. This duplicated magic number is easy to get out of sync. All of them should recognise the add-pack result by one shared, named value so list refreshes stay reliable.

In RemoteStickerListFragment, onActivityResult checks requestCode == 200 and calls stickerAdapter.notifyDataSetChanged() on RESULT_OK. It also has a separate 2319 branch that only acts on RESULT_OK. The same literal 200 appears in StickerListFragment2, StickerListFragment3, OfflineStickerListFragment and StickerTabsFragment, which forwards the result to the child fragments. Whatever activity starts the add-pack flow probably uses a matching value. Nothing ties these copies together, so changing one silently breaks the refresh in the others. I'll reference BaseActivity.ADD_PACK everywhere instead. The constant belongs there because the launching side lives in the activity layer, and each fragment gets a new import. I still need to confirm that ADD_PACK equals 200 and that the code starting the add-pack activity uses it.

I'm leaving the 2319 branch and the RESULT_OK conditions as they are. The existing comments still say "200", which stays accurate only if the constant keeps that value. A test should deliver the add-pack code with RESULT_OK and check that the adapter is notified. It should also check that a cancelled result, or an unrelated code, causes no refresh.